The logger field in PushTokenManager is called LOG_TAG, which reads like a string tag and not the ClassLogger it holds. As part of a wider pass making local and field names describe what they actually hold, it should get a name that matches its type and role.

PushTokenManager keeps a private static final Logger.ClassLogger, made by Logger.createLogger with the class and a numeric id, under the name LOG_TAG. The "tag" suffix suggests a plain string tag. What the field actually holds is the logger object that gets passed to Logger.warn inside the onError callback of the UpdatePushTokenHandler listener. I'm renaming it to LOG so the name says what it is. The same pass also tidies vague names elsewhere, such as elementId and pageId becoming itemId, and aLat becoming placeLat.

The field is private, so the only uses to update are in this file. The one I know of is the warn call in onError. I still need to check the rest of the class for other references. Behaviour stays the same: the createLogger arguments, the warning text, and the reset of the updating flag that allows a retry are all untouched. No new test is needed beyond checking that it compiles.